The video converter breaks on several ordinary inputs. Sharing a file from a provider that does not expose file paths, or from Downloads on recent Android versions, crashes on open. A video whose name has no extension crashes the screen or the conversion. When ffmpeg fails or cannot start, the app still says "Video converted!", asks the media scanner to index a file that was never written, and moves on. The app also ignores the output folder chosen for it. Users should see a failed conversion reported, stay on the screen to retry, and never hit a crash on these inputs.

Today the name handling assumes a dot. The code cuts the display extension with `name.substring(name.lastIndexOf("."), ...)` and the base name with `substring(0, lastIndexOf("."))`. For a name like "clip", `lastIndexOf` returns -1, so both calls throw. `buildOutputName` splits on the last dot and reads `nameParts[1]`, which does not exist for such a name. I want one rule: with no dot, the whole name is the base and the extension is empty. The display then falls back to the plain name, cut to its first 15 characters and ".." when it is longer, and the output name for "clip" converted to avi becomes "clip_avi.avi". Names with an extension keep the current "clip_mp4_avi.avi" form, so the same format still cannot overwrite the source.

The conversion task returns `outputPath` in every case. After the read loop it notifies the media scanner and returns the path without looking at the exit status. After the IOException path it returns the path again. `onConversionDone` cannot tell success from failure, so it always shows the success toast. It then probably opens the viewer or posts a notification for a missing file. My fix is to check `process.exitValue()` once the output is drained. A non-zero exit returns null before the scanner call, and the fall-through after a failed start or read also returns null. Null is the failure signal. `onConversionDone` still dismisses the progress dialog first, then shows "Video conversion failed!" and returns, so the activity stays up and the user can try again. I am keeping a nullable string rather than adding a result type, because the callback already takes a `String` and null is unambiguous here.

The output directory is built from external storage plus `app_dir_name`, even though the activity already holds `outputFolder`. That field is probably set in onCreate from the saved choice or the same default, which still needs a look. Using `outputFolder.getPath()` makes the conversion honour that choice. The mkdirs call stays as it is.

For shared URIs there are two crashes. Downloads document ids are passed to `Long.valueOf`, but newer platforms hand out ids like "raw:" followed by a path, and sometimes other non-numeric ids. When the id is not all digits, I return the part after "raw:" as the path, or null for anything else. I could try to resolve those other forms through a query instead, but there is no reliable column to read, so null is more honest. Separately, `getDataColumn` uses `getColumnIndexOrThrow("_data")`, which throws for providers that only expose a display name. I add a check on `getColumnIndex("_data")` so those cursors return null, and the cursor is still closed in every case.

Those nulls then reach onCreate, where `videoPath` would be null and probably break `initViews`. I map null to an empty string, so an unresolvable URI looks like a missing file: the screen opens with an empty name. That path also has no dot, which the new name rule now handles.

Tests need to change with this. The existing helpers wait for `isFinishing()`, which a failure never reaches, so they should wait for a toast instead. The StartApp runner should also skip the viewer step when no activity was started. A test should convert a file ffmpeg cannot read, then convert again with the ffmpeg binary deleted. Both runs should show the failure toast, leave the activity not finishing, and record no media-store inserts. Another test should share a URI from a provider without `_data` and expect an empty name. It should also share a Downloads "raw:" document and expect the file's name.